Serializer lists that use the app's TypeAdapter type cannot get a nullable version of an adapter through UiUtils.nullableSerializer, which only accepts and returns KSerializer. They need a nullable serializer that is still a TypeAdapter, so optional fields can be read and written.

Today UiUtils.nullableSerializer takes a KSerializer and returns serializer.nullable. The serializer lists, however, refer to app.codec.TypeAdapter. Now that TypeAdapter extends KSerializer and bridges serialize and deserialize to its own write and read through LibraryCodecs, a TypeAdapter could be passed to the existing overload. It would come back as a plain KSerializer<T?>, though, and that does not fit where a TypeAdapter<T?> is expected. I want a second overload that takes a TypeAdapter<T> and returns a TypeAdapter<T?>. Kotlin picks the more specific parameter type, so TypeAdapter callers get the new overload, and real KSerializer callers keep the old one without ambiguity.

I don't want to write my own null handling. Instead I reuse the library's serializer.nullable and wrap the result in app.serialization.LibrarySerializer, which probably adapts a KSerializer back into a TypeAdapter. I still need to check that it carries the descriptor through and routes read and write to the library codec correctly. Tests should round-trip both null and a non-null value through the returned adapter. They should also check that its descriptor reports nullable and that the result is typed as a TypeAdapter.